The swiper controller misbehaves across its lifecycle. The scan-timeout callback still fires after I connect to a device, and rescanning stacks extra timeouts. Releasing the device leaves the Bluetooth receiver registered and keeps the old controller instance around, so it leaks and a fresh setup reuses stale state. Also, when the reader returns no PIN block, a fixed placeholder PIN block goes upstream as if it were real card data. I want timeouts that only fire for the current scan, a clean release, and an empty result whenever no PIN block comes back.

Starting a search posts an anonymous Runnable to mainhandler that calls listener.onDeviceScanTimeout after paramInt seconds. Because each call makes a new Runnable with no reference kept, nothing can cancel it. Two searches in a row queue two timeouts. Calling conectDevice stops discovery, but the timeout still fires later and tells the listener the scan timed out while a connection is under way. I will hold the timeout in one final field, scanTimeoutTask. The search path removes any pending copy before posting it again, and conectDevice removes it right after stopSearch. A single named instance is what makes removeCallbacks work, and it keeps one timeout per active scan.

releaseDevice disconnects and destroys the Controler, and its comment says the Bluetooth receiver is not unregistered there, so the receiver outlives the controller. I will call unregisterReceiver from releaseDevice and clear the static api reference if it points at this instance. The identity check stops a late release of an old instance from wiping out a newer one. unregisterReceiver currently uses context directly. I will switch it to context.getApplicationContext(), because the receiver is probably registered on the application context, and I still need to check the registration site to be sure. If the contexts don't match, the unregister throws, and the existing try/catch only prints that. A second unregister also lands in that catch, so calling release twice stays harmless.

In ResulttoString, a successful read with a null ret.pinblock falls back to a hard-coded PIN block string. That sends data upstream that did not come from the reader. The doc comment already says the result is empty when the read failed. I will return "" for a missing PIN block too, update the comment, and drop the constant. Callers that treat "" as a failure will then handle this case the same way, though I need to confirm that's how they behave.

Tests should show that two back-to-back searches produce one onDeviceScanTimeout. Connecting before the deadline should produce none. releaseDevice should leave api null only when it was this instance. A successful ReadCardResult with null pinblock should give an empty string.